The user profile screen's code is hard to follow because several names say nothing about what they do. The host callback's back-button hook is called `isSelectable`, the "loading has begun" hook is `onTermClick`, the flag that triggers it is `needT`, the pager adapter is `af`, and subscriptions go into a container called `disposables3`. Anyone wiring a new host, or reading the activity that implements the callback, has to trace the code to learn what each one means. The names should say what they do. Behaviour must stay exactly the same.

UserProfileFragment talks to its host through a small Callback interface with three methods. `onUserInfoLoaded` is fine. `isSelectable` is what the back arrow `ivBack` invokes, and UserMainActivity's implementation just calls `finish()`. `onTermClick` is invoked from the fourth lambda of the `mineIndex` subscription, which is RxJava's onSubscribe, so it fires when the request starts. It only fires when `loadUserInfo` is called with `needT = true`, and that only happens for the first load at the end of view setup. UserMainActivity answers it by showing its loading state. Neither name says anything about when the method is called, and the comments around them have to make up for it.

I'm renaming the interface methods after the events they report: `onBackClicked` for the back arrow and `onLoadStarted` for the start of the request. The parameter becomes `notifyLoadStart`, which says what the flag controls. I'm rewriting the comments that mention the old names so they still match. The comment on the fourth lambda still says the hook fires when the request starts, not when it finishes. The pager adapter local `af` becomes `pagerAdapter`. It is used in two places: assigning `viewPager.adapter`, and filling each custom tab title from `getPageTitle(i)` after `setupWithViewPager`.

I could keep the old interface methods as deprecated defaults that forward to the new ones, but that keeps the confusing names alive for little gain. As far as I can tell, UserMainActivity is the implementer that matters, and I'm updating it at the same time: `onLoadStarted` and `onBackClicked`, with its doc comment now describing the back button. I still need to search for any other class that implements `UserProfileFragment.Callback`, because a plain rename breaks compilation for each one I miss. That is actually useful, since the compiler finds them for me.

The subscription container goes from `disposables3` to `disposables` in every `.let { ... add(it) }` in this fragment. That covers the image picker permission chain, the follow toggle, the avatar upload path, `loadUserInfo`, and the two later request chains. This only compiles if the field is declared as `disposables` wherever it lives, probably in BaseFragment2. WebViewActivity already adds to a `disposables` field, so the name matches what activities use. I need to confirm the base fragment declaration is renamed too, and that `onDestroy` still clears the same container. If a leftover `disposables3` stays in use anywhere, subscriptions added here would not be disposed.

The edge cases to keep intact are all about the load hook. An empty `userId` still finishes the activity and returns before subscribing, so `onLoadStarted` never fires in that case. Refresh and post-upload reloads call `loadUserInfo()` with the default `false`, so they must not trigger it again. The hook is still wired to onSubscribe, not to the success or error lambdas. The completion path still only calls `finishRefresh`. Nothing about ordering changes: the comment noting that the callback fires before the views are bound still holds.

A test should pin down the renamed contract. Clicking `ivBack` calls `onBackClicked` exactly once. The initial load calls `onLoadStarted` exactly once, at subscription time, even if the response never arrives. A pull-to-refresh does not call it again. With an empty `userId`, the host finishes and `onLoadStarted` is never called. Beyond that, a successful build with no remaining references to the old names is the main check.